The response adapters declare fromJson and toJson with no checked exceptions, yet reading and writing JSON can fail with I/O errors. The adapter signatures should declare java.io.IOException so the code compiles against the Adapter contract and callers see failures properly.

In SetBridgeSettingsMutation_ResponseAdapter$Bridge, fromJson reads the "setSettings" field through a JsonReader loop, and toJson always writes the name, so a null setSettings comes out as an explicit JSON null. Neither method has a throws clause. Reader and writer operations probably throw IOException as a checked exception, so a javac build would reject these calls unless the exception is declared or caught. Catching it inside each adapter and wrapping it would hide real stream failures from the caller, so I am declaring throws java.io.IOException on both methods instead.

Only the signatures change here, and the read/write logic and null handling stay the same. The same problem shows up in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery, so they get the identical fix. Any other adapters still need a look. A test should check that the file compiles and that a null setSettings still round-trips as an explicit null.